The code style post-processor misses some spots. Anything inside a for loop's condition, such as a function expression, object literal or array literal, never gets the semicolon or trailing-comma rules, while the initialization, update and body of the same loop do. On import and export declarations, the trailing-comma fix for specifiers can also be unreliable. Both should follow the configured style the same way as the rest of the file.

In visitJSForStatement I walk the header by hand, because the var statement there must not get a semicolon rule. I visit the variables of the var declaration, the initialization, the update and the body, but never node.getCondition(). So any nested construct in the condition, such as an arrow function with a block body, an object literal or a call with arguments, is skipped entirely. The fix is to visit the condition with visitElement, the same way as initialization and update, guarded by a null check because for (;;) has no condition. I also update the comment so it lists the condition. I don't fall back to super.visitJSForStatement, since that would probably reach the header's var statement and add a semicolon inside the parentheses.

In the import and export visitors I apply the semicolon style first and then read getImportSpecifiers() or getExportSpecifiers() for the trailing-comma pass. If the semicolon edit replaces or invalidates the declaration element, which is probably what happens, the specifiers come from a stale tree. Running the trailing-comma pass first, while the original element is still valid, then the semicolon pass, avoids that. Tests should cover a for condition holding a function expression or literal that needs fixing, a for (;;) loop, and import and export declarations that need both a semicolon and a trailing-comma change at once.